In the host tests, the device's H.264 and AAC encoders hand back each input buffer unchanged, apart from marking the first output as codec config. That passes for tests that only count bytes. It does not pass for streaming to a real RTMP server: the muxer and the server see no valid SPS/PPS, AudioSpecificConfig, slices or AAC frames. So nothing proves that a stream reaches the recording as proper H.264 and AAC. The encoders should give output shaped like a real device's, so a capture test can check the recorded FLV end to end.

Today the shadowed MediaCodec does two things beyond Robolectric's codec. It flags an encoder's first output as BUFFER_FLAG_CODEC_CONFIG, and a surface-input encoder draws frames from its surface. Whatever sits in the input buffer then goes to super.native_queueInputBuffer as it is. For video that is a block of frame-sized bytes, and for audio it is the microphone's silence. The codec config packet is just the first such block. Anything downstream that parses the bitstream, such as an RTMP muxer building sequence headers or nginx writing an FLV record, gets nonsense.

I want the bytes rewritten at the point where the input is queued, before the base shadow turns them into output. End-of-stream buffers are left alone. For any other buffer, I build the output from the codec's input format, the input size and the flags. I write it into the same buffer from position zero and pass the new size on. I prefer this to running a real encoder on the host, which is a large dependency for a test. I also prefer it to faking bytes inside the muxer, which is production code and should stay untouched by tests.

For AAC, the config becomes a two-byte AudioSpecificConfig: object type AACObjectLC in 5 bits, the sample-rate index from the standard table in 4 bits, the channel count in 4 bits, and three zero bits. A frame stands for 1024 samples at the bitrate, so its length is bitrate / 8 * 1024 / rate in integer arithmetic. It opens with a single channel element (0x00) for mono or a channel pair element (0x20) otherwise, and ends with the end element 0xe0. The rate has to be one in the table. An odd rate gives an index of -1, and that would make the bit writer fail, so probably nothing in the app uses such a rate. The buffer must also be big enough for the frame, which still needs a look at how large the audio input buffers are.

For H.264, the config is Annex B: a start code and an SPS, then a start code and a PPS. The SPS is Baseline, profile 66, level 40, with the frame size in macroblocks. It carries a crop only when width or height is not a multiple of 16, and the offsets are halved for 4:2:0. The PPS is CAVLC with deblocking control. A frame is one slice. With BUFFER_FLAG_KEY_FRAME it is an IDR NAL with slice type 7; otherwise it is a non-IDR NAL with slice type 5. Either way it names first macroblock 0 and PPS 0. I pad it with filler up to the input's size, or leave it at its header length when the input is smaller. Keeping the size means frame lengths still follow the input. Small helpers for fixed-width bits, Exp-Golomb codes, RBSP trailing bits and bit-string-to-bytes keep this readable.

Other places must follow. The CaptureHost comment should say that the output is what this codec made of the input, not the input as is. ReplayTest currently asserts the replay file is a whole number of 1000-byte frames. With a real config packet written first, the check must subtract the video encoder's codecInfoPacket size before taking the modulo. AAC frames are shorter, which also matters to that check.

StreamCaptureTest should run with HostMediaCodec as a shadow. After connecting, it should feed camera frames and wait until the muxer has sent both a first video and a first audio packet, then stop. Because the server may write the record only once the stream closes, it should poll the recorded FLV. It must walk the tags and require video codec 7 with packet types 0 and 1, and audio format 10 with packet types 0 and 1. That pins down both the sequence headers and the frames.